Across the job model code, callers still cast elements fetched from job collections, such as loops, modules, auxiliary buffers, opposite buffers, groups and occurrences, even though those collections are typed. These casts clutter the code, produce redundant-cast warnings and hide the real types from readers. Drop the leftover casts and any imports that become unused, with no change in behaviour, so the sources compile cleanly and read naturally.

In BufferDesignater, elements taken from typed lists are still cast by hand. Three kinds of cast show it. The first is the auxiliary buffer from owner.getAuxiliaryBuffers().get(0), cast to JobAuxBuffer before its lock flag is read. The second is the opposite buffer from buffer.getOppositeBuffers().get(0), cast to JobBufferable. The third is in isBufferInJob, where entries of job.getLoops() and loop.getModules() are cast to JobLoop and JobModule. getOppositeBuffers() already returns List<JobBufferable>, and the other call sites in the project use getLoops() and getModules() as typed lists, so these casts are probably redundant. They are probably left over from before the collections had generic types. I remove them at each site and leave every condition, loop bound and rename call exactly as it is.

The same cleanup has to happen wherever the pattern repeats: the comment box anchor code, the flow connector and flow operations, the main buffer, the undo change command and the job manager. Imports such as JobAuxBuffer, JobGroup, JobOccurence and JobLoop become unused and should go. I keep the cast at the renameBuffer((JobBufferable) ...) call on the auxiliary buffer, and the cast on the child of a group occurrence. I haven't confirmed that the element types there are JobBufferable, so dropping those could break compilation. A test needs no new behaviour. The build should compile with no redundant-cast warnings, and existing buffer-naming and flow tests should still pass.